Font asset paths such as "fonts/843023.ttf" and "fonts/744567.ttf" are hard-coded as opaque literals in many adapters and fragments. It is hard to tell which typeface each one is, and easy for the copies to drift apart. The paths should be defined once under readable names, and every screen should use them.

Right now the basket adapter, ImageTextAdapterKorzina, loads its bold typeface in getView with Typeface.createFromAsset(mContext.getAssets(), "fonts/843023.ttf") when a row is first inflated. The same literal is repeated in AdapterTopping, ImageTextAdapter, MenuFragment, CategoriesFragment, HronikaFragment, AboutFragment and the other fragments. Some of those also use "fonts/744567.ttf", and AboutFragment uses "fonts/EB_Garamond.ttf". The numeric file names don't say what the font is. From how the code uses them, 843023 is Garamond Bold, and 744567 is probably Georgia Bold, going by the GeB variable names.

I'll add a small Fonts holder in ru.calrafen.util with Garamond_Bold, Garamond_Regular and Georgia_Bold. Then I'll import it and replace each literal with the constant, keeping the values unchanged, so nothing changes at runtime. I'm not caching Typeface instances yet, because that changes lifetime and context handling and would be a separate change. A test, or a quick manual check, should confirm that each constant resolves to an existing asset, since a wrong path makes createFromAsset throw.